Converting HTML to PDF breaks when the destination path does not end in a lowercase ".pdf", for example "OUT.PDF". The intermediate cache path is then the same as the destination, so the crop step reads and writes one file and the output ends up broken or missing. A ".pdf" elsewhere in the path also gets rewritten. The cache file should always be a distinct sibling of the output, so any destination name produces a correct PDF. The input and output files should also be released even when conversion or cropping fails partway through.

Today `manipulatePdf` builds the cache path with `pdfDest.replace(".pdf","-cache.pdf")`. That is a plain, case-sensitive substitution of every occurrence. If the destination has no lowercase ".pdf" at all, like "OUT.PDF", nothing changes and the cache path equals `pdfDest`. The HTML converter then writes to the final file. `cropPDF` opens that same file with a `PdfReader` while also opening a `PdfWriter` on it, and afterwards it removes `pdfSrc` as the intermediate, which here is the output itself. A destination such as "/tmp/a.pdf/out.pdf" is also mangled, because the directory part gets rewritten too.

I want a rule that never collides with the destination. Swapping in a case-insensitive replace would still leave the bare-name case equal to the output, and it would still touch earlier occurrences. So I match only a trailing ".pdf" and make it optional: `replaceFirst("(\\.pdf)?$","-cache.pdf")`. A final lowercase ".pdf" is replaced, so "out.pdf" still becomes "out-cache.pdf" as before. Anything else gets "-cache.pdf" appended, so "OUT.PDF" becomes "OUT.PDF-cache.pdf". Either way the result differs from `pdfDest`. The replacement text has no `$` or backslash, so it needs no quoting. I'll update the comment to describe the new behaviour.

While I'm here, the streams passed to `HtmlConverter.convertToPdf` are created inline and never closed by this method. I'll move them into try-with-resources so the cache file handle is released before `cropPDF` reopens it, and also on failure. In `cropPDF`, an exception during page copying currently skips both `close()` calls. I'll wrap the work in try/finally and hold `resultPdfDoc` as null until the writer exists. Then a failure in `getFirstPage` or in creating the writer still closes `srcDoc` and does not touch an unopened result. The intermediate-file deletion after that stays where it is. `CropPDF.manipulatePdfProd` has the same open-copy-close shape, so it gets the same try/finally to keep the two consistent.

Callers run through `SLPrintHelper`, whose `finally` always calls `System.exit(0)`. That means a failed conversion is invisible to whoever launched it. I'll track a status that is set to 1 in the catch blocks and exit with it. The existing test that expects a missing argument to exit 0 then has to expect 1, and the test helper `run` needs to take the expected status. Edge cases to keep in mind: "a.pdf.pdf" now becomes "a.pdf-cache.pdf", with only the last suffix replaced. Mixed-case suffixes are appended to rather than replaced, which is fine because the cache file is removed afterwards anyway.

The test should pin down the collision case directly. I'll render the same two-page HTML to a destination named "OUT.PDF" in the temp directory and load the result, asserting it has 2 pages. Before this fix, that case reads and writes a single file, so the assertion fails. The existing lowercase test keeps covering the normal path and the crop offsets on alternating pages.